The binding classes' `bind` methods wrap every `rootView.findViewById(id)` call in an explicit cast to the view's type, such as `(LinearLayout)`, `(ImageView)` or `(TextView)`. The IDE and lint flag each of these as a redundant cast, so the binding code produces a long list of warnings that hide warnings that matter. The cast-free form is also easier to read. The goal is binding code with no redundant casts, with binding behaviour left exactly as it is today: the same views are found, the same null checks run, and a missing view is reported the same way.

In `ActivityWalletaddBinding`, `bind` works through a labelled `missingId` block. For each view it sets `id` to an `R.id` constant, looks up the view with `rootView.findViewById(id)`, casts the result to the field's declared type, and breaks out of the block if the result is null. The views covered are four `LinearLayout`s (`account_btn`, `btn_aboutus`, `btn_how_works`, `btn_wallet`), nine `ImageView`s (`image_dialog` and the numbered `imageView` ids) and five `TextView`s (the `text_menu_*` ids plus `textView15` and `textView28`). Each lookup carries a cast to the same type that its local variable already declares.

Those casts are the source of the warnings. `findViewById` is probably the generic `<T extends View> T` form, so the compiler infers `T` from the assignment target and the explicit cast adds nothing. I plan to drop the cast and keep the rest of each statement unchanged: the `id` assignment, the variable name, the null check and the `break missingId`. The same edit applies across the other binding classes that use this pattern, including `CreateAccauntFragmentBinding`, `ActivityWalletBinding` and `CollectionUserFragmentBinding`. It also applies to custom view types such as `FancyButton`, `WalletConnectButton` and `CircleImageView`, because inference handles any `View` subclass.

I considered the alternatives the code itself suggests. One is to suppress the redundant-cast inspection on these classes. That keeps the noise in the source and hides the warning for real cases too. Another is to change the locals to `View` and cast later, which gains nothing. Dropping the cast at the call site is the smallest edit that removes the warnings.

The casts on the root view itself, such as `ConstraintLayout frameLayout2 = (ConstraintLayout) rootView;`, are a different case. `rootView` is a plain view reference being narrowed, and no generic return type is involved, so those casts are required and stay.

Behaviour should not change. With the generic signature, the compiler still inserts a type check at the assignment, so a layout whose id points to the wrong view class still fails with a `ClassCastException` at the same statement. A null result still passes through that check and is caught by the existing null test, so the missing-id path is unchanged. The one real dependency is that the generic `findViewById` is available for the compile SDK in use. If it is not, these lines will not compile, so I still need to check the project's compile SDK setting before relying on inference.

A test should confirm that each affected layout still binds after inflation and that every field is non-null. It should also confirm that a layout missing one of the ids still takes the `missingId` path rather than returning a partial binding. A clean compile plus an inspection run over these classes should show the redundant-cast warnings gone, with no new unchecked warnings.